The ad failure callback in TrackerActivity names its parameter `errorCode`, but it receives a full LoadAdError object rather than a numeric code. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

The anonymous AdListener on the adView overrides onAdFailedToLoad, which receives a LoadAdError. The body reads its `message` for a debug log under FAQActivity.TAG, hides the ad view with View.GONE, and calls the super implementation. The parameter is still called `errorCode`, which suggests an integer code. The type carries a message and more, so the name misleads anyone reading the log line. I am renaming it to `adError`, which says what it is.

This is a pure rename inside one override. Kotlin does not care about parameter names here, so nothing outside changes. I need to update all three places: the signature, the log concatenation, and the super call. The logging text, tag, visibility handling and super call stay as they are. No test really applies beyond confirming it compiles and a failed load still collapses the view. Other activities with similar listeners may use the same name and would probably be worth a look.